Several Robolectric test classes for the dealer app's workspace screens each carry their own private copy of the same small helpers. These include reading a TextView's text by id, getting from the home screen to the workspace tab, clearing out screens started during log-in, and tapping the plate keyboard. The copies drift apart and clutter each test. The tests should share one implementation of these steps, so each test reads only as the flow it checks.

PlatformCarSaleTest defines its own static `text(Activity, int)`. Its `sellACar()` opens the workspace by calling `home()`, clicking `rb_main_tab_work` and idling the main looper. Its `setUp()` also drains `getNextStartedActivity()` after `signIn()` so that the log-in screens are not seen as this test's. SignForCarTest, DeliveryTest and OrderTestSupport each have their own `text` as well. OrderTestSupport also has `next`/`nextIntent`, which do much the same job as `AppTestSupport.startedActivity`.

I want one home for these in `AppTestSupport`, which already provides `workspace()` and `startedActivity`. PlatformCarSaleTest should statically import `text` and `workspace` and drop its own copies, which also lets the `android.app.Activity` import go. The drain loop in `setUp()` only makes sense if `startedActivity` skips intents for other classes, the way `nextIntent` does. I think it does, since OrderTestSupport is moving onto it, but I still need to check that it passes over earlier intents rather than failing on them. If it doesn't, removing the drain would break `sellACar()`. `workspace()` has to leave the main looper idle so the `FRAGMENT_WORK` fragment's view exists before `tvSellCar` is clicked. OrderTestSupport's own hub helper already relies on that.

The other test classes change with this one. SignForCarTest takes `tapKey` from OrderTestSupport, and DeliveryTest uses `confirmAlert` and `pickFirst`. The tests themselves should keep asserting exactly what they did before. In particular, `sellACar()` should still reach `SelectApplyWayActivity`, which shows the new helpers behave like the old inline steps.